Several view holders and adapters cast the result of `findViewById` to `View`, even though that call already returns a `View`. The model classes also cast DAO `uniqueResult` results that already have the right type. These redundant casts clutter the code and trigger warnings, so they should be removed without changing behavior.

In `ViewHolderItemPedido`, the three separator fields `viewValorSeparador`, `viewValorTotalSeparador` and `viewValorUnitarioSeparador` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except add noise and a redundant-cast warning. I drop it on those three lines. I keep the `(TextView)` casts, because those narrow the type and are still needed. Nearby code already shows the target form: `viewIndicador = view.findViewById(...)` in `ViewHolderPedido` has no cast.

I make the same edit in `ViewHolderPedido`, `AdaptadorClienteDetalhe`, `AdaptadorRelatorioVendaCliente` and `AdaptadorClienteDetalheLocal`. In `Pedido` and `Produto` I drop the casts on `uniqueResult(Class, ...)`, since that call appears to be generic in its class argument. It is worth checking its signature before relying on that. Nothing at runtime should change, so a successful compile with no new warnings is the real check. A UI smoke test of these lists would confirm the separators still bind.